The setters on MemberModel take parameters with meaningless names such as `str` and `i`. This covers setHeadAvatar, setNickName, setRole, setUserId and setUserRole. In IDE hints, generated docs and call sites, nobody can tell what a setter expects without opening its body. Each parameter should carry the name of the field it sets. Behaviour, serialization and the trace calls must stay exactly as they are.

Each of these setters wraps a single field assignment in TraceLog.beginTrace and TraceLog.endTrace, passing the method name and the class path. The assignments themselves are plain: `this.headAvatar = str`, `this.role = i`, and so on. The only problem is readability. A parameter called `str` or `i` tells a caller nothing, and because the same names repeat across every setter, the class reads as if it were written mechanically rather than by hand.

I'm renaming each parameter to match its field: headAvatar, nickName, role, userId and userRole. Because the new name shadows the field, the body must keep the explicit `this.` qualifier, which it already uses, so the assignment still targets the field rather than the parameter. I'm not dropping the trace wrappers or turning these into something else, such as a builder or Lombok-style accessors. That would change behaviour or tooling, when the goal is only clearer names. The trace strings and the @SerializedName annotations stay untouched, so JSON mapping and logging are unaffected.

In Java, parameter names are not part of the method signature, so callers elsewhere need no changes and binary compatibility holds. The one thing worth double-checking is that every body still writes through `this.`. Without it the parameter would end up assigning to itself. A simple test that calls each setter and reads back the field, or round-trips through Gson, would confirm the values still land correctly.